Test code reads objects out of a feature's data in many slightly different ways, each repeating the same wrapping, copying and flattening. The airflow round-trip test reaches into the model's flow paths by hand. Tests should share one consistent way to read these objects so they stay short and behave alike.

Right now the round-trip test takes the first exterior FlowPath by calling getComponentData(FlowPathsFeature.GUID).flatten(FlowPath.class) directly on the model `md`. It then filters that live flattened collection. TestModels.flowPaths() already returns the same objects, copied into a list inside TestApp.call. Other tests repeat that pattern for AHS points, source/sinks and result nodes. So I am adding one generic helper in TestModels that takes a feature GUID and a class and returns an immutable copy, and having flowPaths, named and ResultsFixtures.nodes delegate to it. Here the test can simply use TestModels.flowPaths().

I need to check two things. First, `md` should be the same model that TestApp.data() returns, which is probably the case after newModel. Second, if this code already runs inside TestApp.call, a nested call must not deadlock. The exterior path is found before the write lock is taken, and the lock still guards the set. The test should keep finding an exterior path and keep passing its round-trip assertions unchanged.